Loading the travel plan promotion card currently depends on an unchecked cast of whatever the flag source returns. A mismatched payload type then surfaces only at runtime. The promotion card's type should be checked at compile time, so that `loadPromotionCard` returns a properly typed card without a cast.

Right now `TravelPlanPromotionCardAdobeTargetActivity` extends the raw, non-parameterized `AdobeTargetFlagSource`. `loadPromotionCard` calls `getOrDefault()` and casts the result with `as PromotionCard`. The cast is the weak spot. If the activity's default or decoded value ever stops being a `PromotionCard`, the compiler says nothing and we get a ClassCastException at the call site. Since the change touches only this file, `AdobeTargetFlagSource` probably already accepts a type parameter, but I still need to confirm how its generic signature looks and what `getOrDefault()` returns.

The fix is to supply the nested `PromotionCard` as the type argument in the supertype declaration and drop the cast. `getOrDefault()` then returns `PromotionCard` directly. I could keep the cast and just add an `is` check, but that only moves the failure around. Parameterizing the base puts the guarantee in the type system. The inferred return type of `loadPromotionCard` stays `PromotionCard`, so callers shouldn't need changes. A test should pin down that `loadPromotionCard` yields a `PromotionCard`, including the default one with a null `linkoutUri`, when Target returns nothing.